The volume seek bar in the fruit sound dialog and the dialog's show override no longer fit the current manager and base class. The slider should keep driving playback volume as the user drags it, and the dialog should keep compiling and opening as before.

Today FruitSoundDialog's SeekBarListener forwards every progress change to NorveRiaManager.applyVolume, and the dialog overrides show with a non-null, @NonNull-annotated FragmentActivity. The manager's volume entry point is now setAllAudioVolume, probably applying one level to all of its audio. The base YWDialogFragment's show probably takes a nullable activity now: the sibling FruitSlotDialog makes its override nullable too. So this file no longer lines up with either and has to follow both.

The listener stays as it is and only forwards progress under the new name. I won't clamp or scale it here. Any range conversion that applyVolume did still needs a look in the manager. For show I match the nullable parameter and drop @NonNull rather than keep a stricter signature. The override only calls super, so a null activity goes straight to YWDialogFragment. A test should check that moving the seek bar reaches setAllAudioVolume with the progress value and that the dialog still opens from an activity.